Restore and detail views have no easy way to learn which stored records back a file. Given an entry, the versions, split parts or copies it is kept as in its backup job should be listed with the entry itself. Sources that list nothing for it should fall back to the entry alone. Folders should be listable too when asked.

Today FileDetail only holds a root and its entries; callers fill it themselves and cannot read the entry list back. I want a static way to build a detail from a FileSource2 and an entry. It asks the source's listFiles for the entry's file ID, name and backup job, and wraps each record in a FileEntry. Where a record's path equals the entry's path, I add the caller's entry object instead, so the richer entry it already holds is kept. The iterator is closed in a finally block. A folder is skipped unless the caller forces it, since listing records for a whole folder is probably costly. If nothing is added, because it is a folder or the source returned no records, the entry itself becomes the single record. That way getFiles is never empty.

getFiles casts entries to ArrayList. That relies on how the field is declared, which needs a look. Tests should cover four cases: a file with several records, a record on the same path replaced by the caller's entry, an empty listing, and a folder with and without forcing.